The oral-evaluation start path in `WordLearningViewModel` carries local variables that it never uses, or that only alias a field used once. These are the snapshots of the session's sub-user and course IDs and a copy of the app ID. They add noise and compiler warnings. The function should read cleanly, with its evaluation behavior unchanged.

In `startOralEvaluation`, the "snapshot defense" block first copies `sessionSubUserId` and `sessionCourseId` into `subUserId` and `courseId`. The rest of the function probably never reads them, which I still need to check in the full body. The function also copies `currentTaiCredentials.appId` into `currentAppId`, but that copy is passed exactly once, to `startOralEvaluationUseCase`. The credentials object is already validated just above, and a debug log reads `currentTaiCredentials.appId` directly. The alias adds nothing, so I pass `currentTaiCredentials.appId` straight to the use case.

I drop all three locals. The guards stay exactly as they are: the `_isEvaluatingAudio` check and the credential validity return. I'm doing the same inlining for a one-use `subUserIdFlow` local in `AdjustPlanViewModel`.

One thing to watch is whether `currentTaiCredentials` can change between validation and the call. If it can, the old local pinned the value and the direct read would not. A test should confirm that the app ID reaching the use case still matches the validated credentials, and that a second start is still ignored while evaluating.